Screens built on the shared base activity, such as the sleep report, have no common way to show a titled toolbar whose navigation icon goes back, nor a simple hook for reacting to taps on their options menu. Each screen should get both from the base.

Today BaseActivity looks up the toolbar, the modal right icon (wired to onModalRightIconPressed) and composeView, but offers no single call that sets a screen's title and a back-navigating icon. Subclasses like SleepReportActivity reach for a helper with an unclear name and an unclear icon reference. I want one base method taking a title resource and an icon resource. It sets the activity title, puts the icon on the toolbar, and routes a tap on that icon to onHandleBackPress, so back behaves the same as the system back press. The toolbar may be null, so I use safe calls. The title is still set through setTitle either way.

For menus, I override onOptionsItemSelected once in the base. It forwards to an open, no-op hook that subclasses override, and it returns true. That means every item counts as handled and super is not called. Any default handling, including fragments' menu callbacks, probably no longer runs for these activities, so that needs a look. SleepReportActivity moves to the new toolbar call with R.drawable.ic_arrow_back and probably overrides the hook for its menu.

Tests should pin down four things: the title is applied, the icon is set, tapping navigation triggers onHandleBackPress, and a selected item reaches the hook while the base reports it handled.